The "all groups" selection in user management is represented by a bare -1 group id, and that literal is repeated throughout the user details, group list and move-users code. Each spot compares against or assigns -1 on its own, which hides what the value means and makes it easy for one place to drift out of step with the others. The sentinel should have a single named definition that every place uses, with behaviour left exactly as it is.

In UserDetailsBean, the group id taken from the request is stored on userInfo. If it is not -1, the bean looks the group up through GroupManager and copies the group's name onto groupInfo and userInfo. If the lookup throws GroupException, it falls back to -1 and the resource label for all groups. If the id is already -1, it sets the same fallback directly. Each of these branches writes -1 as its own literal, and the only hint of what it means is a comment.

I'll add a named constant, ALL_GROUP_ID, to UserManagementConstants, which already holds shared user-management values such as DB_COLUMNS. Then I'll import it here and use it for the comparison and for every setGroupId(-1) assignment. I could give this class its own private constant, but that would still leave GroupListBean and the move-users handler with their own copies. So those two get the same treatment in their int comparisons and assignments. GroupListBean also keeps a string groupId of "-1" that is passed to userList.setGroupId. That string is a different type and stays as it is for now. It may be worth deriving it from the constant later.

The constant has to hold exactly -1. Stored or submitted ids probably already use that value, so anything else would change behaviour. A test should confirm the value is -1, that a gid of -1 skips the GroupManager lookup and gets the all-groups label, and that a failed lookup still falls back to the all-groups id and name.